The Gold offer's billing connection callback still calls the repository's old product-fetch method and reads product ids through the old remote-config accessor. Both were renamed. The callback should load the two configured subscription products through the current names, so the offer screen can show prices again.

Today the callback that runs once billing connects launches in the view model's scope. It calls `billingRepository.fetchProductDetails` with the `subscription1_id` and `subscription2_id` strings, read through `App.instance.rendaRoRemoteConfig`. The fragment is moving to `App.instance.remoteConfig` with `getString`, and analytics now goes through `App.instance.analytics`. The repository's method is probably now `queryProductDetails`. Keeping the old names would leave this callback out of step with the rest of the offer code.

I only swap the two names. The ids stay in the same order, and the `postValue` afterwards stays as it is. The fragment reads the same keys in `onCreate`, so both places should agree on sub1 and sub2. I still need to confirm that `queryProductDetails` takes a list of ids and suspends in the same way. A Robolectric test should install both store products, open the offer, and check that `productsLoaded` fires and the prices from the fake store appear.